Several composable wrappers type their modifier parameter as the unclear placeholder class DragState instead of Compose's real modifier type. In this one, the `colors` field and constructor parameter of ComposableLambda carry that placeholder. The type should be the real Compose modifier, so the wrapper matches the composables it forwards to and callers can pass ordinary modifiers without casts or adapters.

Today ComposableLambda holds `colors` as a DragState and takes a DragState in its constructor at that position. Related wrappers are being moved to androidx.compose.ui.Modifier: LabelComposeWrapper's `modifier`, SettingsPanelContent's `label`, ContentLambda3's `dragState`, ComposeLambda's cast before SupportButton, and LinkText.RichText's parameter. So DragState is probably serving as the modifier type everywhere, and leaving this class on it would break the type match with whatever composable it calls during recomposition. The field name `colors` is odd for a modifier, but I keep the name and change only the type, since renaming would spread into every call site.

The fix is to import Modifier and retype the field and the matching constructor parameter. The argument order and the other fields stay unchanged. I still need to check the invoke body, where `colors` is passed on, and every place that constructs ComposableLambda, so they pass a Modifier. A compile of the whole module is the real test. I could also check that a Modifier.Companion passed in reaches the target composable unchanged.